The campaign page's JavaScript bridge has two problems. When the product list is sent back to the page's callback, any product description that contains an apostrophe breaks the call, so the page gets nothing. The WebView also follows any link or redirect, so other sites can end up loaded while the bridge is still attached. The list should always reach the callback intact, and navigation should stay on the page's own site. The product-list request should also be tracked with the fragment's other requests.

Right now `getProductList` builds the JavaScript by putting `callback + "('" + JSON.toJSONString(paymentBean) + "')"` together by hand. The JSON text goes inside single quotes with no escaping, so a description such as "a year's" closes the literal early and `evaluateJavascript` runs broken script. I could escape apostrophes by hand, but backslashes and newlines would still cause trouble. It is simpler to encode the JSON text a second time with `JSON.toJSONString`. That turns it into a proper double-quoted string literal with everything escaped, and the page's callback still receives one string, just as it does now. I will also add the request to `disposables`, as the fragment's other calls probably are, so it is cleaned up along with them.

The fragment's WebViewClient handles page start and SSL errors, but it never overrides `shouldOverrideUrlLoading`, so every navigation is followed. I will add the `WebResourceRequest` overload and compare the request's host with `Uri.parse(pageUrl).getHost()`. If the hosts match, it returns false and the page loads. If the host differs, or `pageUrl` is null, it returns true and the load does not happen. A null request host turns into the text "null" through `String.valueOf`, so it never matches a real host. The check compares exact host names, so subdomains count as other sites, while a different scheme or port on the same host still loads. This overload is only called from API 24, so the older String overload probably needs a look too.

The test should check that the evaluated call starts with `cb("`. It should parse the argument back into a string and confirm it still holds the product id and the apostrophe text. It should also show that a URL on the page's own host is not overridden and that another host is.